When the image exporter writes a picture to its target file, the output stream is left open if compression throws. The file handle then leaks. The stream should always be closed after writing, whether it succeeds or fails, and the format and quality choice should stay as it is.

Right now the method opens a FileOutputStream on targetFile. It then calls compress, with PNG at quality 100 when preserveTransparency is set and JPEG at 98 otherwise, and only afterwards calls out.close(). The code even carries a comment admitting that the stream is not closed if compress throws. Any exception out of compress skips the close, so the descriptor stays open until finalization, and the half-written file may stay locked. I'm wrapping the branch in try with close in finally. That matches how the same leak is being handled in the camera JPEG writer and the image loader's copy loop, so the style stays consistent. Try-with-resources would also work, but the explicit finally mirrors those neighbours.

The format branch and the quality values stay exactly the same. Only the lifetime of the stream changes. If the constructor itself throws, nothing was opened, so it correctly stays outside the try. Compress returning false is not an exception and still leads to a normal close. A test would make compress fail on a spied stream and check that close is still called.